When the consent view model handles a successful response, it treats the payload as an unknown type. That throws away the type the repository already returns. The success branches should keep the result's real payload type, so consent text and submit results get compile-time type checking. Behaviour must not change.

Both `when` blocks, for `fullDeclarationConsentResult` and for the submit `result`, check `is ResponseWrapper.Success<*>`. The star projection smart-casts the value to a success of an unknown type, so `data` comes through as `Any?`. Any use of it as consent text then needs an unchecked step. If I write the bare `is ResponseWrapper.Success`, Kotlin infers the type argument from the subject's declared type. The branch then sees the real payload type. I won't write a concrete argument such as `Success<String>`. With erasure, that is an unchecked check and could drift from what the repository actually returns.

The behaviour should stay as it is. A null `data` is still skipped by `let`. Null or empty text still leaves `consentText` unchanged with no error shown, and a successful submit still posts true to `_submitSucceeded`. If `ResponseWrapper` itself is being reshaped elsewhere, other call sites probably need the same adjustment, which still needs a look. Tests should pin down four things: success with text updates `consentText`; null or empty text leaves it unchanged; a successful submit posts true; a failure posts nothing.